The status that the daily log screen records for a date does not reach the prediction logic. Each consumer appears to get its own state, so predictions ignore what the user just logged. Both should see one shared, app-wide status.

Right now the component wires logStatusManagerProvider straight to LogStatusManager_Factory.INSTANCE without scoping. Unless that factory returns a singleton itself, which I still need to check, every injection point probably gets a fresh LogStatusManager. So the date status the daily log screen writes lands in an instance the prediction code never reads. The chart manager a few lines down already handles the same problem by wrapping its provider in DoubleCheck.provider, with a comment explaining why it is scoped.

I want to follow that pattern here: wrap the factory in DoubleCheck.provider so there is one instance per component, and add a matching comment. This is better than passing the status through by hand or persisting it. I should check that LogStatusManager holds no per-screen state that would now leak between screens. A test should inject it at both consumers and assert it is the same instance, and that a status set on the log screen is read by the prediction.